Composable code looks up string resources through an opaque helper, `a2.b_2.g0`, in the title lambda and in many other UI places. The lookups should use the standard Compose string-resource API, so readers can see what each call does and every screen resolves labels the same way.

In TitleContent, the icon content draws the outlined-flag icon. Its content description comes from `a2.b_2.g0(R.string.vote_space, c)`. The same unclear helper resolves retry text, titles, dialog prompts and button labels in ComposeComponents, VotePage and the accept/submit button lambdas. The name says nothing about what it does, although its call pattern (resource id plus current Composer) matches `StringResources_androidKt.stringResource`. I will call that directly and add its import. I keep the argument order and the surrounding `w.v0_2.a` call, with its modifier, `0L`, and flags `0, 8`, unchanged.

This is a bulk replacement across several files, so I will search for every remaining `b_2.g0` use. Where a file imports `a2.b_2` directly, as SubmitButtonLambda does, I will drop that import. I still need to check that `g0` has no extra behaviour before assuming the two are equivalent. A test should confirm that the flag icon's content description equals the resolved `vote_space` string.